When a banner ad is shown, its impression event never reaches impression listeners the way it does for interstitials. The shared main-thread runnable only publishes interstitial impressions, and those carry no data. A bidding banner's impression should be published on the main thread under its ad unit, together with its impression data, so publishers can attribute banner revenue.

Today `run()` in class `a` always casts `a` to `InterstitialAdTracker` and publishes the interstitial's `adUnitId` with null data. The class comment describes only kind 18. The runnable already has a kind field `b`, but it ignores it. So any other kind handed to this runnable would fail on that cast. I'll branch on `b == 16`. For that kind, `a` is the banner's impression listener, and I read its `bannerAdView`. I publish `adUnitReference` with `impressionDataBuilder.build()`, whose fields the banner load task fills from the waterfall result. Every other kind keeps the existing interstitial path, so kind 18 behaves as before.

I prefer this to a separate runnable because the kind-dispatch pattern is already used elsewhere, for example in f_2. The banner side still needs a check: it must post kind 16 only after its load latch has counted down, so the builder is populated. A test should check three things. Kind 16 publishes the banner's reference with built data. Kind 18 still publishes null data. An unpopulated builder doesn't crash.